The "resume where you left off" prompt in SelectActivity and its sibling question activities is built through the project's own AlertDialogHelper wrapper rather than the platform dialog builder. The prompt should look and behave exactly as before, with that wrapper no longer a dependency of these screens.

Right now showResumeDialog in SelectActivity builds an AlertDialogHelper, sets the title "提醒" and a message that includes savedNum, and attaches ResetNumberListener to "是" and CancelDialogListener to "否". Then it calls create().show(). ZongHeActivity, JianDanActivity and JiChuActivity do the same thing with their own listeners. The helper looks like a thin copy of AlertDialog.Builder, so I'll use the platform builder directly with the same calls in the same order. Title, message text and listeners stay as they are. Only the receiver type and variable name change, and the AlertDialogHelper import goes away.

AlertDialog is probably already imported here, since the other activities reference it, but I need to confirm that for each file. The listeners must still be valid arguments once they are passed to the platform builder, which means they should implement DialogInterface.OnClickListener. I still need to check that. After the edits I'll search for any remaining uses of AlertDialogHelper before deciding whether the class can go. A test should check that the dialog shows the same title and message with savedNum in it, and that the positive button still moves currentId to savedNum.